The tab bar and the spinning "hot" dialog have gaps that the tab view test does not catch. Selecting a new tab should reset the old tab's background, and making a tab clickable should leave it with no image. Removing an unknown tag should do nothing. Selecting a removed tag should leave no tab selected, even with no listener set. The dialog must take touches, but today it ignores them because of how its window size is set up.

The HotDialog constructor calls getWindow().setFlags with WRAP_CONTENT for both arguments. The intent was clearly a size, but setFlags treats WRAP_CONTENT as a bit mask. The result is a stray set of window flags, and I expect FLAG_NOT_TOUCHABLE is among them, so the dialog may not take touches. The fix is setLayout with the same two values. That is the call the code meant, and it leaves the flags alone. Clearing the stray bits by hand afterwards would only hide the mistake. After show(), the test should check that the window's attributes have FLAG_NOT_TOUCHABLE clear, next to the checks that already exist for the rotate animation.

The tab checks fill in edges the scenario skips. Right after setSelectedIndexWithTag("b"), the first tab's background should be back to the normal drawable d[0]. Once clickableTab("b") has run, the ImageView should hold no drawable. removeTab("z") should leave the child count at three. Then comes the case most likely to break. After "a" is removed and the listener is set to null, selecting "a" should give a selected index of -1 and not throw. Whether TabView already handles a null listener and a missing tag this way still needs a look, and I may need to adjust it.

I keep these checks inside the existing test, where the tabs are already set up, and keep them in order. The "told" listener record has to be compared before the listener is cleared. Other tests are changing too, but this file needs only the WindowManager import.